When the main screen is recreated after a configuration change or a process restore, the tab fragments overlap. The system restores the previously added fragments, and the activity then creates fresh ones and adds them on top, so stale copies remain visible. Switching tabs should always show exactly one tab's content, with no duplicates, after the activity is recreated.

Right now onCreate always constructs a new LotLuckFragment and a new GroupFragment. The support FragmentManager, however, restores any fragments that were attached before recreation. Selecting a tab then adds the new instance into amain_fl_content without any tag. It hides only mFragments[mCurrentIndex] when mCurrentIndex >= 0, and that array points at the new objects. The restored fragments are never hidden, and they probably stay in the container behind or over the new ones. My fix is to add each tab under a stable tag ("tab0", "tab1") and, in onCreate, look those tags up first so the restored instance is reused. GroupFragment is built with getFragmentManager(). Whether a restored GroupFragment still holds a working reference needs a look, since the system recreates it without going through that constructor.

For hiding, I stop relying on mCurrentIndex. That field is probably -1 on a fresh activity even when the other tab was restored, so I hide mFragments[1 - index] whenever it is added. That assumes exactly two tabs. A test should rotate with each tab selected and check that only one instance per tag exists and that only the selected tab is visible.